Several Robolectric tests each lay out a RecyclerView by hand before reading its visible children, and they pick different arbitrary sizes to do it. The tag-selection test is one of them. That boilerplate should be gone, and all these tests should read rows the same way, so row lookups stay consistent and easy to maintain.

In the tag-selection test, `rows()` looks up `R.id.recycler_view`, calls `measure(0, 0)`, lays it out at 0,0 to 1000 by 4000, and casts each child to a `CheckBox`. The coupon-steps, study-material and timetable tests repeat this measure-and-layout dance with their own bounds of 2000, 4000 and 1000. The cause is the lack of a shared way to get the bound item views of a RecyclerView. The others already call `list.rows()` and `recyclerView.row(position)` on RecyclerView, so I expect a shared extension, probably on the test support base class. I will call it rather than keep a local copy.

My `rows()` becomes a one-liner that maps `findViewById<RecyclerView>(R.id.recycler_view).rows()` to `CheckBox`. Its type and order should stay the same, as long as the shared helper lays out a tall enough viewport that no tags get dropped. That needs a check. The existing tag tests, with their counts and checked states, are what should pin this down.